Episode rows in the series episode list sometimes show bad data. An episode of just under an hour, such as 3599 seconds, shows as "60m" instead of rolling over to "1h 0m". An episode with no title can also keep the name of whatever episode the recycled row showed before. Both should display correctly.

Right now the duration is split into whole hours from the raw seconds, and the leftover seconds are then rounded to minutes on their own. Rounding happens after the split, so 3599 s gives 0 hours and round(59.98) = 60 minutes, which displays as "60m". My fix is to round the total seconds to whole minutes first, then take hours as that total divided by 60 and minutes as the total mod 60. That way minutes can never reach 60. The other approach, carrying minutes over when they hit 60, works too but adds a branch. For 5430 s the result stays "1h 31m", and the existing hours == 0 branch still prints minutes only.

The title is set only inside the title?.let block. A null title therefore leaves tvEpisodeName showing text from an earlier bind of that recycled holder. I'll assign the text unconditionally, falling back to an empty string, and keep the let only for name. Tests should check 3599 → "1h 0m", 5430 → "1h 31m", 29 s → "0m", and a null title clearing the field.